The abstract binding class for the frag_bse_order layout, and its sibling binding classes, give callers no standard way to inflate the layout or bind an already-inflated view. Screens have to do this work by hand. They need the usual static inflate and bind entry points, like other generated data-binding classes, so the binding can be created uniformly.

Right now ActivityBindingBase extends ViewDataBinding, and its constructor only wires fields from the root view. Some come through findViewById, like filterIcon and loadingView, and overlay is aliased to textView1. Nothing on the class itself creates an instance. Callers have to go through a generic DataBindingUtil call and cast the result. I want the conventional trio on the class. The first is an inflate(inflater, parent, attachToParent) that calls ViewDataBinding's inflateInternal with R.layout.frag_bse_order and the default component. The second is a single-argument inflate that passes a null parent and false. The third is a bind(View) that calls the base bind with the same layout id and casts the result.

I'm adding the same members to the other binding classes, each with its own layout id. The job is checking that each id matches the layout that class really describes. This one's doc comment names frag_bse_order, so that one is safe. The layout's generated mapping probably needs confirming too, since the base bind returns null or throws when the tag doesn't match. A test should inflate frag_bse_order and check that it returns an ActivityBindingBase whose fields aren't null. It should also check that bind on that root gives back a working binding.